When an operator opens a customer from the customer list, the customer's requests screen has a Shipment tab that does not reflect that customer alone. It should list only the shipments belonging to the selected customer, and its tab badge should show that same number. For example, John Smith has no shipments, so his Shipment tab should be empty with a count of 0, while Jane Doe should see her one shipment. Today an operator can be misled about what a customer is actually waiting on, and that count has to be trustworthy.

The customer requests screen is a `CustomerRequestsActivity` holding one `CustomerRequestsFragment` per request type, chosen by an integer "type" argument (0 Scan through 4 Shred). Each fragment shows its list in `recyclerView_customers_pending_operations`, and the activity's `customer_requests_tab_layout` shows a count in each tab's custom view under `tab_count`. Scan and Rescan appear to be scoped to the tapped customer. The Shipment tab at position 2 is probably loaded from a query that does not apply the customer filter, so it shows shipments from other customers. Its badge likely follows the same unfiltered result. I still need to look at the app code to find where the shipment list is requested and why the customer is dropped there.

The fix belongs where the other tabs already get their customer scoping. The Shipment request should be built the same way as Scan and Rescan, so the list and the badge come from one filtered result. I do not want to filter client-side inside the fragment. That would leave the badge and the list able to disagree, and it would still pull every shipment.

For the test, I open the customer tab from home, scroll to position 1, and check that the row's `text_view_customer_name` reads "John Smith" before tapping it. That guards against the fixture order shifting under me. Loading is asynchronous, so I cannot assert straight away. I need a helper that finds the `CustomerRequestsFragment` whose "type" argument matches and whose view exists. It returns the adapter's item count, or -1 while the fragment or adapter is not built yet. The test waits until Scan (0) and Rescan (3) each show 1 and Shipment (2) is no longer -1. That way a zero count means the shipment list has truly loaded, not that it is still pending.

With that in place, the test asserts that the Shipment list holds 0 items and that tab 2's `tab_count` reads "0". These checks pin both the list and the badge to John Smith's own data. The new test also needs the `CustomerRequestsFragment` import. A companion check on Jane Doe showing exactly one shipment would be a natural addition later.